When a version update's zip download or unzip fails, the app should fall back to downloading the APK when the update offers a `download_url`. Today that fallback never runs, so a broken zip leaves users stuck on the old version with no recovery.

Today `downloadZip` returns at once because it hands `unzipUpdate` to a fire-and-forget `scope { }` block. The try/catch around the call in `UpdateClickListener` can only catch errors thrown while launching. A failed zip fetch or extraction ends up in that detached scope, probably handled or logged there. The `downloadApk` fallback in the catch is therefore dead code.

I will make `downloadZip` a suspend function and run `unzipUpdate` inside `coroutineScope`, so it finishes and rethrows on the caller's side. The early return when `activity` is null stays. Launching and catching in the listener is not enough alone: it has to wrap its existing try/catch in `scope { }`, so the exception reaches the code that calls `downloadApk`. The "更新中..." toast still shows right away. A test should point the zip URL at a local server that returns an error status, then check that the APK URL is requested next.